The tests and app code read and write saved state, such as "session_object" and the tutorial flag, through an unclear key-value class, com.b.a.m, using the opaque methods a and b. That makes persistence calls hard to read. We want the readable Hawk store API used everywhere instead, with stored values unchanged.

Right now the settings test seeds progress by calling m.a("session_object", new QuizSettings().setPenaltyCount(1).setCoins(30)) before tapping the reset button. Other tests and app classes use the same m helper. There, m.a puts a value, m.b with two arguments reads with a default, and m.b with one argument deletes a key. The names hide which operation is which, and the one-argument b meaning "delete" is especially easy to misread. Hawk is what these calls should use by name: Hawk.put, Hawk.get and Hawk.delete.

In this test the fix is to swap the import of com.b.a.m for com.orhanobut.hawk.Hawk and write the seed through Hawk.put with the same key and object. The reset test's assertions should then hold as before. The change has to cover every caller together: the Joker, Quiz, Menu statistics and Level selection tests, the level pager adapter and the scroll runnable. Otherwise test writes and app reads would go through different APIs. Whether Hawk is initialised before these tests run still needs a look.